The tests for the exception cost summary bill plugin cover querying, linked views and exporting adjustment bills for ungrouped rows, but two behaviours are untested. One is the delete-bill operation. The other is exporting a grouped row, whose margin has to be spread over several underlying balances. These are the paths most likely to leave stray adjustment bills or rounding drift in the ledger, so they need regression coverage. The tests also repeat the same calculation-range and export-permission setup, and they use fully qualified java.util names inline. This makes new cases noisy to write and review.

Today the test class has one `query(sumType)` helper that opens the form, sets `sumtype` and `partitionsize`, runs the `query` operation and polls. Two tests still repeat that sequence by hand. The grouped-query test builds the `cal_bd_caldimension` record with id 91 and the `cal_bd_calrange` record with id 81, plus its storage org and warehouse entry, inline. The export test sets the `maxnumberentries` app parameter, grants a permission item on `cal_excebalancesumlist` and sets the `CA-` code rule inline. Any new grouped or export test would need to copy those blocks, so I want to pull them into `calRange()` and `allowExport()` first, and switch the hand-rolled tests to `query("A")` and `query("B")`.

The real gap is coverage. `deletebill` is an operation on this form, and it should dispatch a background task. That task has to unaudit and delete the adjustment bills of the selected rows and their `cal_balance_costadjust` links, and leave everything else alone. A test should pin down three things. The dispatched job's class name is `kd.fi.cal.formplugin.summary.ExceDeleteBillTask`. Only the unrelated bill survives in `cal_costadjustbill`. Only its link survives in `cal_balance_costadjust`. To make the "leave everything else alone" part meaningful, I create a second bill on balance 53 with a link whose balanceid is 0. That way a delete that ignores the selection would fail the test. I select row 1, which should be the balance carrying the linked bill, and grant the delete permission item rather than reusing `allowExport()`, because export and delete are separate rights. The completion message should contain "删单全部成功". I compare the remaining ids with a small `ids(entity, field)` helper that maps a query to a list of longs.

The grouped export is where arithmetic can go wrong. I use two balances in the same calculation range and lot L1: quantity 1 with cost 10 at location 0, and quantity 2 with cost 20 at location 22. Posting `afteramount` 100 on the row should make `margin` 70, and I assert that on the model before exporting so a wrong margin is not blamed on the split. The export should give one bill with two entries. The first is -23.33, which is 70 weighted by one third and rounded. The last gets the remainder, -46.67, rather than its own independently rounded share. So the amounts sum exactly to the margin, and that is the edge case worth locking down. I order the query by `entryentity.location` so the entry order is stable. I also check that `billstatus` is `C`, meaning the task saved and audited the bill.

The sign is negative in both entries. That probably means the adjustment moves the balance toward the entered amount from the opposite side. I take it as the plugin's current convention and assert it, not reason about it.

`grouped(...)` stays a helper but moves next to the new tests. Several fully qualified `java.util` references become imports: `TreeSet`, `Arrays`, `HashSet`, plus `Collections`, `List` and `Collectors` for the new code. The scattered `kd.bos.servicehelper` imports get sorted. This is purely cosmetic. Sibling test classes get the same cleanup for `HashSet`, `BigDecimal` and `Collections`, so the style stays consistent.

In the export test, the balances no longer need local variables, because nothing reads their ids afterwards. Everything else in that test keeps its assertions: the dispatched job, the saved and audited bills, and the message mentioning `acct9`.